The activities override the base activity's layout, binding-variable and title hooks under inconsistent names. Some use short single-letter names, some use properties, and some use different long names. OrderDetailActivity follows one of these old conventions. Every screen should implement the same descriptive hook names so they compile against one base class and stay readable.

OrderDetailActivity currently overrides getLayoutId(savedInstanceState), getVariableId() and getToolbarTitle(). The first calls inject2(this) before returning R.layout.activity_order_detail, so the @Autowired entity is set before createViewModel reads it. The sibling activities use a mix of forms: single letters like R, U, o, K and j, Kotlin properties like titleText and bindingVariable, and other names like onBeforeContentView. BaseActivity is probably settling on one set of names: initContentView, getBindingVariable, getTitleText, getNavigationIcon, initData and createViewModel. So this class has to rename its overrides to match, or it stops overriding anything.

The renames must not change behaviour. inject2(this) has to stay inside initContentView, before the layout id is returned, so the entity is still injected in time. The binding variable stays BR.viewModel and the title stays "订单信息". The other activities need the same renames. The base class and any remaining callers still need a look. A test should check that OrderDetailActivity's view model sees the injected entity and that the toolbar shows the same title.